Nullness annotations in the codebase are a mix of several different in-house sources, and this VoIP listener uses its own `NonNullable` marker. Because the annotations don't agree, tooling and readers can't treat nullness contracts the same way everywhere. The VoIP listener's fields and constructor parameters should carry the same standard AndroidX non-null annotation the rest of the app is moving to, with no change in behaviour.

Right now AuthenticatedActivityVoipListener imports `annotations.NonNullable` and places it on the three final fields (localBroadcastManager, callManager, voipStatusNotifier) and on the matching @Inject constructor parameters. Other files in the same sweep use `annotations.NonNull`, `annotations.NotNull`, `app.annotation.NonNull`, `app.annotation3.NonNull`, or an oddly named `app.annotation3.l_2`, and all of them are being moved to `androidx.annotation.NonNull`. This class is one of the places where the marker name also differs, so I'm changing both the import and each use site, not only the package.

I'm picking androidx.annotation.NonNull over keeping a house annotation because it's the one Android Lint and Kotlin interop already recognize. Several files, such as the database migration, already import it, so it is the obvious common choice. It's a source-only change. Constructor injection, field assignment and the listener's lifecycle logic are untouched. The project probably already depends on androidx.annotation, since other files import it. The only check I need is that the old `annotations.NonNullable` import isn't left behind anywhere. Whether to delete the old annotation class should wait until no code still uses it. A test should only need to confirm that the build compiles and that the listener can still be created through injection.